The list adapters fill their rows through two text setters on the shared view holder: setText2 and the plain setText. Two names for what reads as the same job is confusing. Every new adapter author has to guess which one to use, and the split makes the holder harder to maintain. I want every adapter that binds text, including this topic comment adapter, to use the single plain setText. The rows must look exactly as they do now: names, descriptions, times, summaries, and the count-or-label text for comments, collects and praise.

In this adapter, every text field in a topic comment row is written through holder.setText2. That covers the author name, the user description, the show time, the summary, the collect count or the "收藏" label, the comment count or the "评论" label, and the formatted praise count. Image resources go through setImageResource2, and visibility goes through setVisible. The other adapters that bind dynamics and chosen matches follow the same pattern. So the "2" text setter is the de facto standard across the list screens, even though a plainer setText also exists on the holder.

The goal is one way to set text. I am switching every setText2 call in this file to setText and leaving the arguments alone. Each call keeps its view id and its value expression, so the zero-count rules stay the same: a comment count of 0 still shows "评论", and a collect count that is not above 0 still shows "收藏". The praise text still goes through StringUtils.formatCount. I am not touching setImageResource2 here. It is a separate method, and folding it in belongs in its own step.

The main risk is a behaviour difference between the two setters. Before I rely on setText, I need to check in the holder how each one treats null or empty input and whether either touches visibility. The user description is the sharpest case. This adapter sets its visibility from StringUtils.isEmpty and then writes the text unconditionally, so the description may well be null. If setText2 quietly tolerated null and setText does not, rows for users without a description would break. The same question applies to getShowTime and getSummary. If the two setters differ, I would bring setText up to the more forgiving behaviour rather than add null checks at every call site.

The counts are built with string concatenation or formatCount, so they are never null. They only depend on setText writing the string it receives. Recycling is unaffected, because every bind still writes every field, and that is what keeps a reused row from showing a stale description.

This cannot stop at one file. The other topic comment adapter, AttentionAdapter and ChoiceMatchAdapter all call setText2 and need the same mechanical swap, and there are probably more adapters that also need a search. Once nothing calls setText2, it can probably be removed from the holder so the duplicate does not creep back. I will decide that after confirming that no subclass or other module still uses it.

A test should bind a comment whose user has a null or empty description and check two things: no exception is thrown, and the description view is hidden. It should also bind comments with zero and non-zero comment, collect and praise counts, and check that the texts are "评论" or the number, "收藏" or the number, and the formatted praise count. Finally, it should rebind a recycled holder from a comment with a description to one without, to pin down that the old text does not stay visible.